Calling `centre` on a window with no content, such as an empty `Container`, never returns, so the app hangs. Centring a window must always finish, even when it has zero width. Empty or not-yet-populated windows are a normal case and must not freeze the application.

`centre` in `BaseLemurState` probably sizes the window relative to the screen. It likely does this by scaling it step by step until its width reaches the screen's. An empty `Container` has a preferred width of zero. Scaling zero by any factor stays zero, so that loop never ends. The right fix is to check for a width of zero or less before scaling and skip scaling in that case, then position the window as usual. Capping the number of iterations would also stop the hang, but it would hide the real cause and still waste work. Computing the scale directly from the ratio of the two widths would divide by zero for the same input. I also need to check whether height is used the same way, or whether a NaN width can reach this code.

For the test, I extend the existing headless test in `BaseLemurStateTest`. Before `app.stop(true)`, it calls `state.centre(Container())` inside `assertTimeoutPreemptively` with a five-second limit. The preemptive form matters: a regression makes the test fail rather than stalling the whole suite.